The ad manager and the interstitial controller carry leftover code that does nothing useful: a template URL assigned in the constructor, redundant temporaries and null assignments, and unused date formatting in the JavaScript log bridge. Clean it up without changing behaviour.

In AdManager, the constructor assigns a hard-coded template string to templateUrl. I need to check every usage of that field. If nothing reads it, the assignment is dead weight and can go, along with the declaration if that is unused too. If anything does read it, that code would now see null, so this check is the real risk in the cleanup. In loadHTML, the Date goes into a local newnow just to be copied into lastStartDate, so I assign it directly. makeAttrStr sets attrStr to null and then immediately replaces it with a new StringBuffer, so the null assignment is pointless.

In InterstitialController, the JavaScript log method calls System.currentTimeMillis, builds a Date, and formats it with SimpleDateFormat, but it discards every result. Only the Toast matters. Dropping those calls also lets me remove the java.text.SimpleDateFormat and java.util.Date imports, and the file still needs to compile after that. The behaviour a test should pin down stays the same: lastStartDate is still refreshed, attrStr still starts with "{", and log still shows the Toast.